In the withdrawal phone screen, the contact-picker result check and the mobile-number filter use bare integers (-1 for a successful pick, 2 for a mobile phone type), with comments explaining what they mean. This follows a wider cleanup that replaces magic numbers across the app with named framework or project values. Readers should see what each check means from the code itself, and behaviour must not change.

At present `onActivityResult` checks `resultCode == -1` to decide that the contact pick succeeded. A cancelled pick leaves the field unchanged. `getContactPhone` switches on the phone row's type and keeps a number only under `case 2`. A comment next to the result check explains that -1 is `Activity.RESULT_OK`, and one at the top of `getContactPhone` explains that 2 is `Phone.TYPE_MOBILE`. The code is correct, but the meaning lives in comments instead of in the comparisons. That fits the broader sweep: other screens are moving their result codes, request codes and event ids to named constants. Here the Android framework already provides the names, so I use `RESULT_OK`, which the activity inherits, and `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`. I don't need project constants for these. Both are compile-time constants, so the switch case still compiles.

I then trim the comments so they no longer restate the numbers, and I keep the notes that `phoneName` comes from the last row read and that the result is "" when no mobile row exists. The `switch (requestCode)` still uses `case 1`. Whether that value belongs in the shared request constants probably needs a look where the picker is launched. Nothing should change at runtime. A test should still confirm that a cancelled result leaves the field untouched and that only a mobile-type number gets picked.